The event details tests build the details screen directly from an intent, so they skip the path a user actually takes. A user opens an event from its row on Home's Events tab. Because of that, the tests cannot catch breakage in how a row opens its details, and the RSVP control on the event row itself has no test. The suite should reach event details the way a user does. It should also check that an event with no coordinates shows no location card, and that an RSVP made from the row's own sheet shows on the row and reaches the server.

Right now `attendeeMarksGoing` signs in as user 41 and adds a national event, "Jamboree", that starts a day from now. It then uses Robolectric to build `DetailsEventActivity` straight from its `newIntent` companion. It waits through `Ui.await` until the RSVP card is shown and the Going button is enabled, taps it, and checks that the server recorded answer 1 for user 41. This never touches Home or the event list. If the list stopped opening details, or opened them with the wrong id, this test would still pass.

I want every event details test to enter through the Home row. The sibling details tests are moving the same way, with `NewsDetailsTest`, `AttendeesTest` and `CommentsTest` all going through `ContentDetailsTest.fromHomeRow`. So I'll call `fromHomeRow(1, "Jamboree")`, where 1 is the Events tab as `AttendeesTest` uses it. I could write a private opener in this class instead, but that would duplicate a helper the other tests already share. I'm also switching from the `Ui` static helpers to the `await`, `shown` and `withText` forms that the base class provides, so this file reads like its siblings.

With more than one test in the class, the setup moves into a `@Before` method. It calls `server.reset()` first, the way the other tests now do. That matters because the event now has to be found by title on a Home list: an item left over from another test could crowd the list or put a second "Jamboree" there. The method also signs in as 41 and stores the event id in a field, so each test can check RSVPs against it.

I'm adding two tests. The first is `eventWithoutCoordinatesShowsNoLocationCard`. The event carries no latitude or longitude, so once "Date and time" has rendered, `R.id.locationCard` must not be shown. I wait for that label first so I'm not asserting on a half-built screen.

The second, `rowRsvpOpensTheSheetAndTheChoiceShowsOnTheRow`, tests the row's own RSVP. It first sets a location fix of 52.2, 21.0, since the Events tab probably needs a location before it lists anything; that is worth confirming. It then opens Home on tab 1 and taps `rsvpLayout` on the row holding "Jamboree". It finds the dialog containing `rsvpGoing` and taps Going in it. After that it waits until two things are true together: the row's `rsvpButton` text equals `R.string.rsvp_going`, and the server holds answer 1 for user 41. The list may rebind after the tap, so inside the wait I look up the title view again each time instead of keeping a stale row. That lookup can return null in between, so the check guards for it. Checking the row alone would miss a failed request, and checking the server alone would miss a row that doesn't update. These helpers (`homeTab`, `rowOf`, `dialogWith`, `locationFix`) need to exist in the base class, so I need to look there and add any that are missing.